CatchingCollector is built on the project's own ValueFlow interface, whose collect takes a nullable collector. That keeps it from being used with ordinary kotlinx.coroutines flows. It should accept and present itself as a standard Flow, so callers can pass real flows in and use the result with normal flow operators.

Today CatchingCollector wraps an upstream ValueFlow<T?> and is itself a ValueFlow<T?>. Its collect accepts a FlowCollector<T?>? and passes it straight to upstream.collect. Inside the try it forwards the collector, and on a Throwable it runs the CompletionAction handler. The nullable collector parameter comes from ValueFlow's signature, not from any real need. It forces implementers, such as the anonymous upstream in FlowPiecesTest, to write collector!!. It also stops the class from interoperating with kotlinx Flow.

I'll switch both the upstream property and the implemented interface to kotlinx.coroutines.flow.Flow<T?> and make collect take a non-null FlowCollector<T?>. I'm not keeping a ValueFlow overload alongside it, because that would only preserve the awkward nullable contract. The catch and rethrow path in collect probably needs no change, but I should check how the handler receives the collector once it is non-null.

In the test, the anonymous upstream becomes an object implementing Flow and calls collector.emit(1) directly, without !!. The test should still show that the action runs once when collection ends, both after a normal finish and when an IOException is thrown. Other callers that build CatchingCollector from a ValueFlow still need a look.